Every monoalphabetic cipher repeats the same encrypt, decrypt and inverse-alphabet logic. Polyalphabetic and transposition ciphers must still implement two alphabet-printing methods that mean nothing for them, and the transposition one prints the plain alphabet as if it were a substitution. I want that logic written once for the substitution ciphers, and ciphers without a single cipher alphabet should report an empty one, like Vigenère.

Right now the cipher base class declares abecedaSifToString and abecedaLusToString as abstract and carries the protected helpers nahrad and inverze. AfinniSifra, JednoduchyPosun, NahodnaAbeceda and SubstituceKlic each override sifruj and lusti with nearly the same calls to nahrad. NahodnaAbeceda and SubstituceKlic compute the decryption alphabet with inverze. JednoduchyPosun has its own posunuta helper and shifts by 26 - posun instead. Vigenere and VigenereAutoklic return "" for both alphabets, and JednoduchaTranspozice returns ABECEDA, which is misleading. I will give the base class concrete defaults that return "". I will move nahrad and inverze, plus the shared sifruj, lusti and inverse-alphabet logic, into a new abstract subclass. The four substitution ciphers extend it and only supply abecedaSifToString. I am not keeping the helpers in the base class because the non-substitution ciphers never use them.

The empty overrides in the Vigenère classes and the ABECEDA overrides in the transposition go away. For the transposition this changes the output from the plain alphabet to "", so any code that displays these alphabets probably needs a look. JednoduchyPosun will build its alphabet straight from posun with substring, without the modulo normalisation posunuta did. That is only correct for posun in 0..25, as the class doc says, so the setter's handling of other values needs checking. Tests should cover several things: lusti(sifruj(x)) == x for every substitution cipher, including non-letters passing through; the shift's decryption alphabet matching the earlier posunuta(26 - posun) result; and "" from the Vigenère and transposition classes.